The shop list's search filter matches the typed text anywhere in a shop title, but its local names suggest prefix matching and say nothing about what they hold. This misleads anyone reading or changing the filter. The names should describe what the code actually does, with no change in behaviour.

In the text listener of `ShopListFragment`, non-empty input is lowercased into `prefixString`. The loop then collects every `ShopEntity` whose lowercased title `contains` that string into a list called `se`, and hands that list to `adapter.setDatas`. Empty input restores `shopEntities`. The comment above the block already says the match can fall anywhere in the title, "caf" matching "Blue Cafe", so `prefixString` contradicts both the comment and the `contains` call. `se` gives no hint of what the list is.

I am renaming them to `keyword` and `matchedShops` and leaving the logic alone. I am not switching to `startsWith` to make the old name true, because the comment documents substring matching as the intended behaviour. Both are locals inside the listener, so nothing outside needs to change. A test should still confirm that a mid-title substring filters in, that a non-matching string filters out, and that clearing the text brings back the full list.